Two problems need fixing. Syncing contacts in MainActivity still runs on the UI thread, so the app can stall while the phone list is checked against the backend. When a meet invite or a system message arrives while the user already has that chat room open, the phone still vibrates. The contact check should run in the background, and vibration should be suppressed for the chat room currently open.

The contact sync block builds a Thread but calls thread.run(), which runs the runnable on the calling thread. So helper.backendCheckContact(userPhoneList) blocks the UI thread. Switching to thread.start() moves that work off it. But then the trailing sendMessageToFragments(message), which carries code 268435457 and contactCopies, would run on the worker thread. Fragments probably touch views, so I post that call to mHandler. That means making message final for the anonymous Runnable. I'd rather not have the fragments marshal the call themselves, since the activity owns the handler and this keeps one point of delivery.

The vibration checks call isChattingWithChatroom(user.getObjectId()). That passes a user id where a chat room id is expected, so the check probably never matches and the phone always vibrates. Passing user.getChatRoomId() fixes both the invite path and the system-message path. I should confirm getChatRoomId can be null for users with no room yet. A test should check two things: no vibration while the matching room is open, and fragments get the contact message on the main looper after the backend check.